The server-side event reader depends on the client package only to fetch the progress monitor used while reading events. That couples server code to the client, so the server cannot load event streams on its own, for instance in a new session loader. The goal is to drop that dependency and keep client progress reporting working.

Today Client owns a static ThreadLocal of IProgressMonitor with setProgressMonitor and getProgressMonitor. EventStreamReader.readEvents calls Client.getProgressMonitor() to begin a "Reading events" task, and that one call is why it imports the client package. I want server-side code, such as a new EventProcessor that loads stored sessions, to read events without pulling in Client. The cleanest fix is to move the per-thread monitor into EventStreamReader itself and have readEvents use its own getter.

Client keeps its public setProgressMonitor and getProgressMonitor but delegates to the reader, so existing callers don't change. The client-to-server dependency direction already exists, so that stays fine. When no monitor is set, the getter returns null and readEvents skips progress reporting as it does now. A test should check that a monitor set through Client is the one readEvents reports to on the same thread, and that a thread with no monitor reads events without errors.